Tapping Download on another publisher's magazine in the other-magazines list should send the user to the Play Store page for that magazine's app, with the current magazine as referrer. The test still expects the category feed URL, so it does not check that behaviour.

The test opens the other-magazine list, taps the kitchen entry's description and then btnDownload. It then checks the data string of the next started intent, next(a).getDataString(). Right now it expects the category.json feed URL with "&referrer=Atlas Monthly" appended. That is not a meaningful target for a download: a JSON feed is not something a user installs. Also, the "&" is tacked onto a path that has no query string. The Download button is meant to lead to the store listing for the kitchen app's package, example.publisher.atlaskitchen, with the referrer carried along.

No production code changes with this, so the app probably already builds the store details URL and this assertion is stale. I still need to confirm that in the download handler before trusting the new expectation. The test should pin the whole data string exactly: the details endpoint, the id parameter with the package name, and referrer=Atlas Monthly, including its unencoded space. That way any change to the package id or the referrer format is caught. The rest of the flow stays as it is: the description dialog text and the later tab-2 visibility check.